When I open a shop's detail page and tap "more" next to its comments, the full comment list that opens does not match that shop: it is not limited to the shop's own comments. It should show exactly the comments belonging to that shop, with the same count and the same top comment as the detail page shows, so users are not misled by other shops' reviews.

Today CommentActivity.getStartIntent puts the shop and product identifiers on the intent as four separate string extras ("S_ID", "m_id", "pro_id", "pro_type"). CommentTypeFragment.setUp then reads the same four keys from its arguments and uses them, together with tag_id, to request comments. The list is not filtered to the shop, so probably the identifiers don't reach the fragment's arguments intact on the way from the activity. I still need to check how the activity builds each fragment's arguments. Rather than keep four loose string keys that each have to match on both sides, I'll wrap them in one serializable ProductDetailEntity under a "product" extra. The fragment then reads that entity and takes s_id, m_id, pro_id and coupon_no from it. Storing proType in coupon_no is an unclear fit, but that is the field the entity offers. tag_id stays a separate argument.

Everything between the activity and the fragment must pass the "product" extra through. Every fragment that reads the old keys has to switch over too, or it will hit a null entity. The test starts FoodDetailActivity for shop "301", records scenic_comment_count and the top tv_comment_content, then clicks image_more. It checks that a CommentActivity opens, that its first fragment's recycler item count equals that count, and that its first row shows the same top comment.